The boolean flags on the history records for audiobook chapters, audiobook read history and episode played history are being renamed to `isPlayed` and `isFinished`, following the Kotlin convention for booleans. The savers that write these records must use the new names so they still compile and keep storing the same state.

At present, this saver builds a chapter record and sets `played` from its own `played` value. It then loads the chapters' elapsed times, sums them, and sets `finished` on the audiobook read history. That flag is true only when the sum equals `totalTime` exactly. The record properties are being renamed to `isPlayed` and `isFinished`, so these assignments have to follow. I keep the saver's own constructor field `played` as it is. Only the target property names change, so the calling code is untouched. The exact-equality rule stays, and so does the catch of `NoSuchElementException` that leaves the totals untouched.

Other places change the same way: `EpisodePlayedHistorySaver` and `AudiobookReadHistorySaver` now set `isFinished`. Any other readers of these flags, such as queries or UI, probably still need a look for the old names. A test should check that `isPlayed` matches the value passed in. It should also check that `isFinished` is false when 100 of 120 elapsed and true once the sum reaches 120.